In the server request error handling class, two local variables have misleading names. A results-view item pulled from a results tab event is called `rvEx`, and a freshly built error item is called `exception`, even though neither is an exception. Readers can mistake these objects for thrown exceptions. Rename both to say what they actually hold. Behavior must not change.

In the results tab listener, the default-action branch casts the event's `DocumentPositionedInfo` to `ResultsViewDPI` and stores it in `rvEx`. The "Ex" suffix suggests an exception, but the variable is only used to read the task ID. Likewise, the error-reporting path builds an `ErrorDPI` into a variable typed `ResultsViewDPI` and named `exception`. That name sits right beside the real `operationException` argument, so it is easy to confuse the wrapper with the wrapped exception. I'll rename them `resultsViewDPI` and `errorDPI`, each matching its type.

I'm keeping the declared type of the second variable as `ResultsViewDPI` rather than narrowing it to `ErrorDPI`. That keeps the change to names only and leaves the calls to `reconfigure` and `presentDPIInResultsView` unchanged apart from the renamed argument. Both variables are local, so nothing outside these two methods refers to them, and every use sits in the same block. No tests are needed beyond confirming the code still compiles and existing behavior is unchanged.